The model's property feature class is still named Property2, an awkward leftover that shows up in constraints, operations, value holders, type checks and comments. It should be called plainly Property everywhere, so that the code and the Javadoc read naturally and match the other feature names such as Action and Concept.

The class name Property2 leaks into fields, constructor parameters, generic type arguments and Javadoc links. In DerivedPropertiesConstraint it is the type of the property field, the constructor argument and the {@link} target in the class comment. Why it carries a suffix is unclear. ConceptFeature's own error message already says "not of type Property or Action", so the intended name is evidently Property. I am renaming the class itself rather than adding a subclass or alias. A second name would keep both forms alive, and the instanceof checks in PropertyTypeImpl and ConceptFeature would then depend on which one callers picked.

The rename is purely a type rename with no behaviour change. I also need to update the comments that mention Property2 by name, not just the code. That covers the constraint classes, AddDerivedPropertyOperation, OConcept_AddSourceProperty, the PropertyValues family, Instance's HashMap keys and the Concept hierarchy map. Methods such as Concept.getPropertiesHierarchy and collectBaseProperties that return collections of Property2 probably need the same update. I should also search for any clash with another type already named Property. Compiling cleanly, plus the existing tests passing unchanged, is the real check.